The home switching screen and several home setup screens are out of step with the shared list-row model and helper APIs they depend on, so this part of the app probably no longer builds. The home list, the "add user" and "home settings" rows, and the "get invited" and "create new home" rows should keep working exactly as users know them: each home shows its name and description, the current home is checked, and tapping chevrons opens the same screens. The map previews in the setup fragments should keep gestures disabled as before.

In SwitchingHomesActivity the rows are built by configuring a RowModel inside apply blocks. The chevron rows call setAccessory with a ChevronAccessory whose executeAction opens the add-user, my-home, QR code or create-home screen. Each home row assigns text and detail from the home's name and description, picks the energy-plus icon or the empty one from energyPlusHomeList, and calls setAccessory with a RadioButtonAccessory. That accessory is checked when the home matches newHomeId, or else the stored currentHomeId. The RowModel now appears to expose the accessory as an assignable property and to name the two text lines title and subtitle, so these call sites probably fail to compile.

My plan is to move every call site to the current names. setAccessory becomes an assignment to accessory. text and detail become title and subtitle. I leave textId and iconId alone on the fixed rows, since their labels still come from string resources. I could add a compatibility setter to RowModel, but that would keep two ways to do the same thing. Updating the callers keeps the model's surface small. The arguments to RadioButtonAccessory stay the same: the selection test, false, and the checked-change listener that calls switchToHome. So the selection logic, including the in-progress switch case, does not change.

The same kind of update is needed elsewhere. The map fragments assign isAllGesturesEnabled = false. I will replace that with an explicit setAllGesturesEnabled(false) call, because the setter is probably not usable as a Kotlin property there. In HomeLocationFragment and ManualHomeLocationFragment that call still has to come before scroll and zoom are turned back on, as the comments say, or those two gestures would be turned off again. AddUserHomeStartFragment calls hideKeyboard(this), and the helper now takes no argument, so those calls drop it.

A test should check the following on the switching screen. Home rows are sorted by lowercase name and show the name as title and the description as subtitle. Exactly the selected home's radio is checked. A home missing from energyPlusHomeList gets the empty icon. Each chevron row starts its screen. For the map fragments, a check that rotate and tilt stay off while scroll and zoom stay on would confirm the order still holds.